When an item's publicityUrl is an empty list such as `[]`, opening its detail screen crashes. The same happens if the list has any entry shorter than two characters after trimming. Such lists should show no images for those entries instead of crashing, so detail pages with no pictures stay usable.

In PhysicalDetailContent, publicityUrl loses its first and last characters and is split on commas. Each trimmed piece then has its surrounding quotes stripped with substring(1, length - 1). For `[]` the split yields one empty string. The substring call then gets an end index of -1 and throws. Any entry that trims to a single character has the same problem. I'll drop every piece whose trimmed length is below two before looping over labelContents. That way the quote-stripping only sees entries it can handle, and the loop body stays as it is.

Parsing this as JSON would be more correct, for example for URLs containing commas. But that is a broader change than this crash needs. The binder and the other detail and checkup views parse the same field the same way, so they need the same guard to stay consistent. A test should cover `[]`, a normal two-entry list with a space after the comma, and a list with a stray empty entry such as a trailing comma. It should check that no exception is thrown and that exactly the valid URLs come out.